Screens across the app coordinate "refresh" and "delete" through activity result codes written as bare numbers (100004, 100006, and others). These magic numbers are easy to mistype and hard to trace between the screens that set them and those that read them. Every screen should refer to one shared, named definition instead.

In AddressListActivity, onActivityResult compares the result code against 100004 to reload the address list through viewModel.getAddressList, and against 100006 to remove the row at clickedPosition. Those same literals are set and checked in many other activities, such as AskDetailActivity, EnterpriseOrderActivity, UserHomeActivity and PublicHelpCenterActivity. Nothing but convention ties a sender's setResult to a receiver's comparison. A typo on either side would silently break a refresh or a removal.

I am putting named constants in a shared common class, Const, with REFRESH, DELETE and SEARCH. Every call site swaps its literal for the name. I am not adding per-screen enums or helpers, because the codes cross screen boundaries and have to agree everywhere. The constants must keep exactly the old values, so REFRESH stays 100004 and DELETE stays 100006. That way any sender or receiver I have not converted yet still matches. Codes such as 100001 and 100002 are probably left as literals for now. A check should confirm that the values are unchanged and that each converted screen still reloads or removes on the same code.